On DuckDB sources, a number-format formula such as format([qt_order.n], "0.00") fails when the column is an integer. DuckDB's printf rejects integer arguments to %f. Integer columns should format like decimal ones, here to "13.00", so that number formatting works on DuckDB for any numeric column.

DuckDbExtendTemplates maps CustomOps.FORMAT_NUMBER to printf({1}, {0}). The order is swapped because printf takes the format string first. The value is passed as-is, so when the column is an integer and the format uses %f, DuckDB's printf refuses the argument instead of converting it. The fix is to wrap the value in CAST({0} AS DOUBLE) inside the template. That works for every numeric input, because printf handles decimals anyway. It avoids branching on column type in the query engine or rewriting the format string per type. I still need to check whether any format that ends up as an integer specifier like %d could be fed through this same template, since a double would then be refused the other way. The comment on the template should mention the cast.

For the test, I'm adding a DuckDB case to SqlDirectQueryEngineTest. It builds the formula table in a temporary database file from Files.createTempDirectory and runs format([qt_order.n], "0.00") on the integer column n. It asserts "13.00", which pins down that integer values are accepted and rendered with two decimals.